The content lambda in the photo frame tasks package still renders images through the old options type and the old screen entry point, while the rest of the screen code now passes around `PhotoFit` and calls the renamed composables. As it stands, this class no longer lines up with its neighbours and will not build against the current screens. It should accept and forward the same display-fit value the other call sites use, and render through the animated photo composable.

`ContentLambda` has two roles. When `stateTag` is 1, its constructor stores the image data, an options object, the transition, the modifier and the click handler in the generic fields `title`, `items`, `onSelect`, `leadingContent` and `trailingContent`. Its default branch later casts them back and calls `PhotoFrameScreens.ImageFrame`. The options are typed as `ImageOptions`. Sibling classes such as `SpacerLambda` and `RecomposeUpdate` already carry `PhotoFit` and call `PhotoView`, so this class is the holdout. I'll switch the import, the constructor parameter type and the cast in the default branch to `PhotoFit`, and point the call at `PhotoFrameScreens.AnimatedPhoto`. The arguments stay in the same order: image, options, transition, flags, mode, modifier, onClick, composer and the `d0(1)` changed flags.

The types have to match end to end. If the constructor takes `PhotoFit` but the cast still names `ImageOptions`, it does not compile. So the import, the parameter and the cast all change together. The other branch returns before touching these fields, so it is unaffected. I shouldn't try to unify the generic field reuse here; that's a larger refactor. Whoever constructs `ContentLambda` with stateTag 1 probably needs updating to pass a `PhotoFit`, and I should check that. A test should build a stateTag-1 lambda with a `PhotoFit`, invoke it, and verify that `AnimatedPhoto` receives the same image, fit, transition, flags, mode, modifier and click handler.